The category adapter's click and bind code is hard to read. The Intent that opens a category is called `ad` on every path, even the plain path with no ad shown, so it reads as though the intent is the advertisement. The string holding the "main_list" preference is called `interVal`, which says nothing about what it holds. There is also a stray pair of parentheses around a list lookup. I want clearer names in this adapter, matching the cleanup going on in the sibling video adapters, with behaviour left exactly as it is.

At the moment `onBindViewHolder` sets the category name on the tag view. On every bind it reads the "main_list" string from the "MyPref" shared preferences into a local called `interVal` and tries to parse it into `adInterval`. A failed parse is caught and printed, and `adInterval` keeps its old value. In the click handler, when `adInterval > 0` and `LikeManager.tapCount % adInterval == 0`, it builds an Intent for `CategoryViewActivity` with the "catid", "catapi" and "catname" extras. It shows an `AdLoadingDialog` and posts a delayed launch through either `launchAfterFbAd` or `launchAfterAdmobAd`, depending on `SettingsStore.getInt(ConfigKey.ADS)`. Otherwise it starts the same Intent straight away. On every path that Intent is a local named `ad`, and both helpers take a parameter called `ad`.

The problem is only naming. `ad` suggests an advertisement object, but it is the navigation intent to the category screen, and it carries that name even on the path where no ad is involved. In `launchAfterFbAd` the body says `startActivity(ad)` followed by `showFbAd()`, which looks as if the ad is started twice. `interVal` is a cryptic spelling and hides that the value is the raw text of the ad interval. The extra parentheses in `(categories.get(position)).getName()` are just noise.

My plan is a pure rename. The intent local becomes `intent` in both branches, and the parameter in both launch helpers becomes `intent`, including their `startActivity` calls. The preference string becomes `adIntervalText`, because `adInterval` is already the field name and this local is its unparsed text. I'm using the same names the sibling adapters are taking on, so this adapter and `RelativeVideoAdapter` read alike. I thought about going further, for example pulling the three repeated `putExtra` blocks into a shared helper, or caching the parsed interval instead of re-reading preferences on every bind. Either would change structure or timing, and this pass is meant to be a safe rename, so I'm leaving both alone. The existing comments about lookup order and the delayed launch still hold under the new names.

Edge cases are about not changing behaviour by accident. The extras must still be computed before the dialog is created, so a bad `getAdapterPosition()` still throws into the outer catch before any dialog or delayed launch exists. The `postDelayed` lambdas capture the final local, which stays `final` under its new name. The `isDestroyed()` guard and the order dismiss, start, show in the helpers stay as they are. The parse fallback also stays the same: a missing or non-numeric "main_list" leaves `adInterval` at its previous value.

Nothing outside this class refers to these locals or private helper parameters, so no callers need updating. Since `launchAfterFbAd` and `launchAfterAdmobAd` are private to the view holder, the parameter rename can't leak out. I still need to check the whole class for any other use of `ad` or `interVal` that I might miss.

There is little new to test. A check should confirm that clicking a category with the interval not met starts `CategoryViewActivity` with the right "catid", "catapi" and "catname" extras. It should also confirm that with the interval met the dialog appears and the same intent is launched after the delay. Beyond that, the build compiling and the behaviour matching what it was before is the real check for this rename.